The quick-capture recent gallery strip is out of step with the types and calls it relies on. It still implements and takes the old spring, capture-state and state-machine types, where the multi-select gallery now uses `SpringListener`, `KeyboardHeightListener` and `EventBus3`. It also goes through unclear short names to attach its scroll listener, read the first visible position and read a medium's id. The recent gallery should use the same contracts and readable calls as its sibling. Stopping a load and closing the tray should pause media loading. Opening, scrolling and restoring the scroll position should behave as before.

Today `QuickCaptureRecentGallery` implements `AnimationSpringListener` and `CaptureStateListener`. Its constructor takes a `CaptureStateMachine` and registers itself with `addListener(this)`. It attaches a `RecentGalleryScrollListener` through `recyclerView.A(...)`. In `stopLoading` and when the tray closes, it calls `MediaCleanup.cancel`. On close it also saves the first visible item, using `layoutManager.YA()` for the position and `Medium.L` for the id, together with the left edge of child 0. This lets the list return to the same place after it is cleared.

The multi-select gallery is moving to `SpringListener`, `KeyboardHeightListener` and an `EventBus3` constructor argument. The two galleries are probably built by the same host and fed the same state object, so the recent gallery has to follow. Otherwise it no longer fits what it is passed. The scroll listener now extends `RecyclerView.OnScrollListener`. The load listener matches saved positions on `Medium.id` and scrolls with `scrollToPositionWithOffset`. So the standard `addOnScrollListener`, `findFirstVisibleItemPosition` and `id` are the natural calls here too. I will keep these as direct replacements and not restructure anything. The save logic stays the same: it only records when the position is at least 0 and below `getItemCount()`, and it keeps -1 as the "nothing pending" marker.

Both places that called `MediaCleanup.cancel` switch to `MediaCleanup.pause`. I still need to check what `pause` does in `MediaCleanup`. The point that matters is that a load running when the tray closes must not later repopulate a closed strip. `RecentMediaLoadListener` already returns early when `opened` is false, but only after it updates the gallery button thumbnail. That update should still happen, so pausing and not discarding the load seems right. I need to confirm that a later open resumes loading.

I also have to check the remaining callbacks against the renamed interfaces. The spring update methods and the keyboard-height callback need the exact signatures that `SpringListener` and `KeyboardHeightListener` declare. Callers that build this gallery with a `CaptureStateMachine` need updating as well. A test should cover two things. First, closing the tray while scrolled saves the first visible medium's id and left offset, and reopening scrolls back to it and resets `pendingMediaId` to -1. Second, starting a drag on the strip hides the preview, and closing mid-load leaves the strip empty but still sets the gallery button to the newest medium.